The emoticon pack screen decides what to show for each load state through an ordinal-based lookup table. That table assumes a fixed order and count of LoadState constants. The screen should react correctly to loading, error, empty and success no matter how LoadState is ordered or extended.

The static ORDER table in EmoticonStateHandler is sized from LoadState.values().length. It then writes 1 through 4 into indices 0 through 3, and invoke() switches on those numbers. This only works if LoadState's first four constants are, in order, the ones invoke() expects. It also needs at least four constants, or the writes run past the array. If someone reorders LoadState or inserts a constant, the wrong branch fires with no error: LOADING could show the error view, for instance. The new activity drives this handler with LOADING, ERROR, EMPTY and SUCCESS, so the mapping has to follow those names.

I'll index the table by each named constant's ordinal() rather than by literal positions. I'm keeping the int table rather than switching on the enum directly, because invoke() already branches on 1–4 and that stays the same. Any constant left unnamed stays 0 and matches no branch, and the comment should say so. A test should feed each of the four states in and check which view invoke() selects. It should also check that the handler still behaves if LoadState's declaration order changes.